Several test classes check on the server whether one user follows another. Each one repeats the same raw post to the attention-status endpoint. FollowsTest and HearActivityTest each keep their own private copy, and HomeFragmentTest builds the call inline. The check should be written once, in a shared place, and every test should use it. That way the endpoint and its parameters live in one spot and the tests read clearly.

Today FollowsTest has a private static attentionStatus(userId, toUserId) that calls Phone.post on "service/app_user/user_attention" with app_user_id and to_app_user_id, and returns data.attention_status from a GetAttentionStatusResponse. HearActivityTest has a near copy called following(fan), which fixes the target to its owner field. HomeFragmentTest writes the post out inline. Three copies of one server query means that a change to the endpoint or a field name must be made three times. It also means the assertions read as plumbing rather than intent.

Phone already holds static server helpers for tests, such as delete(userId, audioId), so a public attentionStatus(userId, toUserId) belongs there. I'll give it a short doc comment saying it returns 1 when the user follows the target, else 0. That matches how the tests assert on it. A local helper or a base test class would not reach all three classes as cleanly. The signature takes both ids, so HearActivityTest's one-argument form becomes a call with (fan, owner). In FollowsTest I delete the private method, point its three assertions at Phone.attentionStatus, and drop the now-unused GetAttentionStatusResponse import. The other two test files get the same import cleanup. Behaviour is meant to stay identical, so the existing follow and unfollow assertions of 1 and 0 are the check. They should pass unchanged.